The weekly plan tests only cover the sales side: building a plan and sending it for approval. Nothing checks the manager's half of the flow. A manager should be able to open the team's weekly plans, pick next week, open Rahul's plan, approve one activity, and then approve the whole week. After that, the sales user who signs in on the same device should see the plan as Approved and should no longer be offered a way to add to it. An end-to-end test of this path is wanted so approval regressions are caught.

WeeklyPlanTest already signs in as the sales user, opens "Add Weekly Plan" through the drawer, and checks the "Weekly plan sent for approval" toast. Its drawerRow helper always taps the row and then follows a newly started activity. That does not fit the two drawer rows I need next. "Weekly Plan" for a manager probably swaps a fragment inside HomeScreen rather than starting a screen, and "Logout" starts the login screen behind a confirmation. So I am splitting the tap into its own tapDrawerRow, and drawerRow becomes tap plus follow.

The fake server's data has plan "1", but it belongs to a fixed week. I add a movePlan helper that rewrites the plan's week and year to the ISO week of next week. I set the clock to Saturday 10 so the app treats next week as the one up for review. An activity lookup over records/activities lets me assert wtp_status directly at the server, alongside the existing plan(uid, day) lookup.

On the manager side, I wait for WpUsersFragment in the support fragment manager and take its view. I pick the year in weeYearDropDown only if it differs from the current choice, then pick the week in weekSpinner at position week−1. The list may briefly still show the default week's rows. So I wait until Rahul Deshmukh's row exists and its tvWeekNum matches the target week before asserting "Awaiting Approval". Clicking the row should open WPDetailMain, with WpUserDetailFragment holding the activities.

There I wait for all 5 activities. I set the first activity's statusSPN to position 1 and wait for activity 11 to reach wtp_status "4" at the server. Then I set the week's statusSpinner to position 2 and press tickIcon. I expect the "Weekly plan approved" toast, plan stage "5" for u1002, and activity 12 at "5". That last check shows that approving the week carries down to activities nobody touched individually.

Selecting a spinner item from a test can deliver onItemSelected with a null view. The Kotlin listener on statusSpinner in WpUserDetailFragment declares the view as non-null, so it would probably throw before any status logic runs. Nothing in that listener seems to need the row view, so I make the parameter View? instead of working around it in the test. That way a real adapter callback without a view does not crash the screen either.

Finally, signOutAndIn taps Logout, confirms, and follows to LoginActivity. Logging out may start other intents first, so followTo drops started intents until it finds the wanted class. It then signs in as the sales user and follows to HomeScreen. The test then opens "Add Weekly Plan" and pins two things: statusText reads "Approved", and fab_menu is GONE, so an approved plan can no longer be edited.